When maze generation throws, the window still turns on "Solve Maze" even though there is no maze to solve. When a solver throws, the buttons never come back and the window is stuck. After either failure, the window should stay usable, with solving offered only once a maze exists.

Today MazeGenerationThread catches generator exceptions, prints the trace and calls enableButtons, so the solver buttons come back even when generation failed before any maze reached mazeDisplayPanel. MazeSolutionThread has no try at all. It calls disableButtons, then solveMaze, and an exception skips enableButtons, which leaves every button off. I am splitting re-enabling into enableGeneratorButtons and enableSolverButtons. The generation path then always restores the generator buttons and restores the solver buttons only when getCurrentMaze is non-null. That covers a failure that happens after an earlier maze was already shown. The solution path gets the same catch-and-print treatment as generation, and its existing enableButtons call runs after it. I also update the comment in the generation path to match.

The test should call run directly on the inner thread classes, with a lambda generator that throws. It should check that "Generate Maze" is enabled and "Solve Maze" is not. It should then run a BFMazeSolver on a null maze, which probably throws, and check that "Generate Maze" is enabled again.